The widget painters call the shared text-drawing helpers with different argument names for the same options: alignment is passed as `anchor` in some places and `align` in others, and the width cap appears as `max`, `maxW` or `maxWidth`. The clock/weather painter should use the same names as the rest, and format its time and date through the same shared helper.

In the clock/weather painter, the time and date strings come from `x.fmt(...)`. The time pattern is "HH:mm" when `DateFormat.is24HourFormat` is set and "h:mm" otherwise, and the date pattern is "EEE, d MMM". In the weather dock, the temperature and the city are drawn with `Draw.text`, using `anchor = Paint.Align.RIGHT`, and the city also takes `maxWidth = w * 0.5f`. Other painters already pass `align` to `Draw.text` and `Draw.textMid`, so `anchor` is a second name for the same thing. I am settling on `align` and `maxWidth` everywhere. That way one signature serves every caller, and I don't have to keep aliases on `Draw`.

The formatting call becomes `fmt(x, pattern)`, a plain function taking the `PaintCtx`, instead of `x.fmt`. I still need to check where `fmt` ends up being defined and that it is reachable from this file. The patterns, the 24-hour switch and the missing AM/PM marker stay exactly as they are. TodayTimelinePainter, HubPainter and ActivityDotsPainter need the same renames. A check should confirm that everything compiles, that the temperature and city stay right-aligned at `w - margin`, and that the city is still cut off at half the width.